The settings screen tests keep their own copy of the database helpers that the tracker tests already have. They open and close the real BloodSugarDatabase, insert rows and read query results through helpers that nearly duplicate the tracker tests' ones. The two copies can drift apart, and a fix in one will not reach the other. The settings tests should use the tracker tests' shared database setup and row helpers. They should keep only what is specific to them, such as resetting the ad click count before each test.

Today SettingsTestBase is a standalone abstract class. It takes the Robolectric application and opens a BloodSugarDatabase in a @Before method, which also zeroes AdHelper.clickCount. It closes the database in @After. It defines insert, which builds ContentValues from name/value pairs and returns the new row id as a long, and rows, which turns a raw query into strings joined by "|". TrackerTestBase already holds a db field and an insert with the same body except that it returns nothing, plus its own rows-style helper. So the settings tests carry a second copy of the database plumbing.

I'll make SettingsTestBase extend TrackerTestBase and drop its application field, db field, open/close methods, insert and rows. The only setup left is a @Before that resets AdHelper.clickCount, which I'm renaming resetAdCount. If it kept the name openDb it could clash with, or silently override, a same-named setup in the parent. The settings tests probably use insert's return value, for example to reference a row by id. TrackerTestBase's insert returns void, so it has to return the long from the database insert. Existing tracker callers that ignore the result are unaffected.

I still need to check that TrackerTestBase's rows helper gives the same "|"-joined text the settings assertions expect, and that its lifecycle opens the database before resetAdCount's subclass @Before runs. JUnit runs superclass @Before methods first, so that ordering should hold. Running the existing settings and tracker suites unchanged is the test: they should pass as before, with no new assertions needed.